The zip extraction in Unzip.readyByZip fails on archives that have no separate entries for their folders. Many common archives store only file entries such as "raw/c.txt". Today such an archive makes the method return false, because the file's parent folder does not exist when the file is written. Such archives should extract normally. Separately, if a copy fails partway, the output file and the input zip stream can be left open. Both should be closed on every path, including failure.

Right now a file entry is written to decompressDirPath + "/" + entryName through a new FileOutputStream, and nothing makes its parent folder first. Folders get created only when a folder entry for them shows up in the archive. An archive with no folder entries, or one whose folder entry comes after its files, therefore fails to open the file and the method returns false. The input side has the same weakness. The FileInputStream is opened in a plain try, and the BufferedOutputStream is closed only after the copy loop finishes. An exception anywhere in between leaks both streams.

I'll call getParentFile().mkdirs() on the target path before opening each file. mkdirs is a no-op when the folder already exists, so the folder-entry branch can keep working as it does. I'm not trying to reorder entries or pre-scan the archive for folders. Making the parent on demand is simpler and covers any entry order.

For cleanup, I'll open the FileInputStream in a try-with-resources and put the per-entry BufferedOutputStream in its own try-with-resources. A failed copy then still closes the file. bi, which wraps zis and is shared across entries, must stay open between entries. Only the per-entry output goes into the inner block.

The test should extract an archive holding only "raw/c.txt" into the same target and check that the call returns true and the file reads back as "gamma". The existing "../evil.txt" case must keep returning false. I should confirm that the new mkdirs call comes after whatever check makes that case fail.